The constructor of RingBackToneAdapter takes its fragment-manager argument as an unclear type, androidx.fragment.app.z_2. It should take the real FragmentManager type, consistent with the sibling adapters and callers, so the signature is readable and callers can pass getChildFragmentManager() results without confusion.

Right now the RingBackToneAdapter constructor declares its second parameter as androidx.fragment.app.z_2. Other adapters and callers, such as CategorizedSearchAdapter, ShuffleChartAdapter, AzaanStackCard and HomeDiscoverFragment, are moving the same reference to androidx.fragment.app.FragmentManager. If this adapter keeps the old name, any caller that now holds a FragmentManager will no longer match the constructor, and that breaks the build. I don't want a cast or an overload just for the transition. Changing the declared type in place is the simplest fix, and it is the only edit needed here.

The parameter is named fragment, but it is a fragment manager. I'll leave the name alone so the change stays focused. I still need to check whether the value is stored or passed on anywhere that expects the old type, and whether every construction site compiles. The class doc about contentType is unaffected. There is no behaviour to test, so a successful compile of all callers is the check.